The HAL camera adapter has small readability problems that make it harder to maintain. `isOpened` wraps a boolean in a redundant ternary. The focus-mode setup compares against raw string literals instead of the platform's named focus-mode values, so a typo would go unnoticed. The preview- and picture-size setters pass each result through a throwaway local before assigning the field. I want this cleaned up with no change in behaviour: same focus-mode selection, same sizes chosen, same open/closed result.

Today `isOpened` returns `camera != null ? true : false`, which is just `camera != null` said twice. In the focus setup, the code checks `focusModes` for "continuous-video" first. If it is there, it applies it and sets `focusMode = 2`. Otherwise it falls back to "auto", which it only records as `focusMode = 1`. Both names are string literals. The Camera `Parameters` class already defines `FOCUS_MODE_CONTINUOUS_VIDEO` and `FOCUS_MODE_AUTO` for these same values. Using those constants keeps the comparisons identical and lets the compiler catch misspellings. `setPreviewSize` and `setPictureSize` each store the `CamParaUtil` result in a local `Size size`, copy it into the field, and then read the field.

I'll return the comparison directly and swap the literals for the `Parameters` constants. The order and meaning of the branches stay as they are: continuous-video first, then auto, else mode 0. In the two setters I'll assign the `getPropPreviewSize` / `getPropPictureSize` result straight to `this.previewSize` / `this.pictureSize`. The arguments stay the same, including 540, 300 and 600. I considered pulling the focus logic into a helper, but that goes beyond a tidy-up and risks drifting the behaviour. Once the locals are gone, the `Size` import may be unused elsewhere in the file, so that still needs a check.

There is one existing edge case. If the util returns null, the next line dereferences the field and throws either way, so nothing changes there. For tests, I'd pin three things. `isOpened` should flip with `camera`. A parameter list holding both modes should pick continuous-video with mode 2. A list holding only auto should leave the focus mode unset with mode 1. Preview and picture sizes should match what `CamParaUtil` returns.